Several click listeners in app.listeners carry names that do not describe their behavior. One example is NativeAdHolder, which handles the done or close action of the crop step in MultiEditActivity. Others confuse delete with rename. The misleading names make the edit and document screens hard to follow and easy to wire up wrongly. They should be renamed to say what each listener does, with no change in behavior.

Today the done button in MultiEditActivity gets a NativeAdHolder(this, 1). The class doc says it handles the crop step of a MultiEditActivity, and the activity must match its type or the cast throws. Nothing in its name points to crop or done. Other listeners have the same problem. PermissionOrRenameClickListener is attached to tv_delete and to the all-files-access grant button. RenameClickListener2 sits on both tv_delete and rl_rename. I am renaming, not merging or reworking, because the constructors and the integer type dispatch stay as they are. That keeps the risk low.

For this file, only the import and the iv_done constructor change, to CropDoneOrCloseClickListener with the same arguments. Every reference to the old names elsewhere also has to move, including the comment in BaseActivity's onResume. Any leftover use will fail to compile, so a build is the main check. A quick test should confirm that iv_done with type 1 still performs the same crop action.